The OTP verification screen has three rough edges. An OTP of only spaces gets past the empty check and is then sent blank. Saving the device's FCM registration does not cope with a missing token. When the resend-OTP request fails outright, the screen stays stuck in its loading state with no message. Each case needs sensible, predictable behaviour.

In onClick, the verify button tests the raw text of otp_textBox against "", while doLogin() sends the trimmed text. So whitespace-only input passes the check and goes out empty. I'll trim before testing, so the check matches what doLogin() sends, and the "Please enter the OTP" snackbar covers that case. In the resend response handler, the inner branch already treats a status other than "1" like a transport failure. The outer condition, though, has no else. When that outer check fails (probably an unsuccessful or empty response), resendBtn stays hidden and loadingOtp keeps spinning. I'll add the same recovery as the other failure paths: show resendBtn, hide loadingOtp, and show the no_internet snackbar.

saveMyFcm starts a thread that assumes FCMToken is set. When it is null, I'd rather fetch it through FirebaseInstanceId.getInstanceId() and return early than leave the thread to deal with null. Either way the device should still be registered. If the task fails (for example, no Play services), I pass a null token to saveFcmApi with the same "com.jalroVo_" + android_id identifier. I still need to confirm that saveFcmApi accepts a null token. Tests should cover whitespace-only OTP showing the snackbar, the failed-response path restoring the resend button, and both outcomes of the token fetch reaching saveFcmApi.